The shared helpers for event tracking, WeChat sharing and turning views into images are getting clearer names across the app, and the invitation screen still calls them by their old names, so it will stop building once they change. The screen needs to follow the new names with no change to what users see or what gets tracked. The share card must still be laid out at screen size, each tap must send the same events, links and images must go to the same WeChat scenes, and saving to the album must work as it does now.

Today the invitation activity relies on three shared helpers. When it sets up the share card, it lays out the inflated shareView at the screen width and height through ViewImageSaver. The click handler sends tracking events through AppTracker: one for the SMS invite entry, and two for the reward-pool entry, since one tap there records both. shareLink and shareImage first return early if ShareUtils reports the channel unavailable. After that, shareLink sends a web page with a decoded thumbnail, using scene 0 for "wx" and 1 for "wxpyq". shareImage captures scrollView into screenshot and shares it only when the capture is non-null. For "bctp" it saves scrollView to the album on a background runnable and catches exceptions there.

None of this behaviour is wrong. What is changing is the names around it. Other call sites are moving to AppTracker.trackEvent, to renamed page constants, and to the add-prefixed CommonDialog2 button methods. ShareUtils and ViewImageSaver are probably getting the same kind of rename. This activity still calls track, isChannelAvailable, shareWebPage, shareBitmap, layoutView, captureView and saveToAlbum. As soon as the helpers drop those names, the file won't compile.

There are two ways to handle it. One is to keep the old names in the helpers as thin delegating aliases so this file stays as it is. The other is to update the calls here. I'll update the calls. Aliases would leave two names for every operation, and the other activities are already being moved to the new ones, so keeping old entry points only for this screen would defeat the cleanup. I do still need to check the new signatures in the helper classes. The new measure-and-layout method must still take the view, width and height. The WeChat web-page method must still take the scene int first, then title, url, description and thumbnail. The image-share method must still take scene, bitmap, width and height. The album save must still take the view and the activity.

The edge cases are about keeping the behaviour identical. The new capture name says it may return null, which matches the existing null check on screenshot, so both share branches keep that guard. The scene arguments stay 0 and 1 and keep their channel mapping. The timeline branch keeps using shareWechatTimelineContent as both title and description. The reward-pool click must still fire two events in the same order. The early return on an unavailable channel must stay ahead of any capture or thumbnail decoding. The album save stays on the background runnable, and exceptions still get posted back to the main thread. It is also worth checking whether the new save method throws the same kinds of exceptions, so that the existing catch still covers them.

Beyond this file, any remaining caller of the old helper names has to move too, otherwise removing the old methods breaks those files. A project-wide search for each old name should find them. The renamed page constants used elsewhere also need their definitions updated in AppTracker. That belongs to the helper side rather than to this activity.

For tests, the first thing is that the project compiles with only the new names present. Past that, a check on the activity should confirm a few things. The SMS tap sends actionMeInvitedGiftSmsInviteFriends once. The reward-pool tap sends both reward-pool events. Sharing to "wx" and "wxpyq" passes scene 0 and 1 respectively. An unavailable channel produces no share call. A null capture produces no image share. A failing album save is still caught and reported on the main thread, not crashing the background task.